On the login screen, the WeChat login button does nothing when tapped. Its click branch is empty, so people who would rather sign in with their WeChat account cannot. The only way in is the phone number and SMS code path. Tapping the button should open WeChat and ask the user to authorise the app. Once they approve, they should be logged in just as they are after a successful SMS login: profile and salt stored, screen closed. On failure they should get an error toast or a network error, as the existing flow does.

Today the click handler in LoginActivity checks the views in turn. The loginWechat branch is an empty block, so the tap is swallowed. The SMS path works. It submits a RequestBuilder of ContentModel<UserProfileBean>, shows progress, and on code 0 stores UserConfig.userProfile and UserConfig.salt and finishes. Otherwise it toasts the message, and its error listener calls done() and toastNetworkError(). WeChat login should land in the same place, so I want the same result handling rather than a second variant.

The WeChat SDK does not give its result back through a callback on this activity. I build a SendAuth.Req with scope "snsapi_userinfo" and send it through WXAPIFactory.createWXAPI(this, Const.WEIXIN_APP_ID). WeChat answers in the project's WXEntryActivity, which probably posts an AuthEvent carrying the code. BaseActivity in the base module likely already registers subclasses with EventBus, since AuthEvent lives in com.zenrinex.base.event. That still needs a check, because if registration isn't there the subscriber never fires. An onActivityResult approach doesn't fit the SDK, and polling a static field would be fragile, so the @Subscribe method on the main thread is the natural hook. I also need to confirm that WXEntryActivity only posts the event on a successful auth response. If it posts on cancel or denial with an empty code, I'd end up sending a useless request.

In the subscriber I call progressSubmit() and POST the code to ZenrinexApi.USER_WECHAT_LOGIN. That endpoint constant should exist in ZenrinexApi, and WEIXIN_APP_ID in Const; both need verifying. The response handling mirrors the SMS login exactly. I return early when isDestroyed, because WeChat's round trip can be long and the user may have left. The code-0 check, storing the profile and salt, and finish() stay the same. The server message is toasted on failure, and a network error is reported through toastNetworkError().

A test should pin down a few things. Posting an AuthEvent to a live LoginActivity must send one POST with the code param. A code-0 response must set the profile and salt and finish the activity. A non-zero code must toast without finishing. An error must call done() and toastNetworkError(). Nothing must be touched after the activity is destroyed. The click test should check that a SendAuth request goes out with the userinfo scope.